The app has no way to ask the server for the list of families. Browsing pages are planned that show families sorted as hot, newest or most members, one page at a time, and no call exists for them. Please add a paged family-list request that takes the list type, page number and page size. The family list pages need it to load and to load more.

FamilyAPI already wraps the family endpoints as static helpers. Each one pairs a method path constant with a result class and goes through the shared builders at the bottom of the class. The follow endpoints, for example, use get with an access token and a room_id argument. Nothing covers the family list, so a helper in the utils package that caches lists per type has nothing to call. I plan to add a "family/list" path constant and a familyList(int type, int page, int size) method that returns a Request of FamilyListResult. It will use the existing paged builder, so page and size are encoded the same way as in the other paged calls. The list type goes on as a plain "type" argument.

The type stays a plain int here. The caller maps its enum through getRequestType, so this class needs no dependency on the config enums. Unlike the follow calls, this call takes no access token. That is probably fine for a public listing, but it is worth confirming against the endpoint. A test should check that the request carries the "family/list" path, the type argument, and the page and size values as paged sets them.